Colorizing a top bar crashes when the app bar layout has no collapsing toolbar inside it. The lookup by `R.id.collapsing_toolbar` finds nothing and the hard cast fails. Layouts without a collapsing toolbar should still get their app bar tinted, with the scrim step simply skipped.

In `TopBarColorizer`, the code looks up `R.id.collapsing_toolbar` inside `layout` and casts the result straight to `CollapsingToolbarLayout`. It then sets the content scrim color, or clears the scrim when `primary` is 0, and after that sets the layout's background color. If a screen's app bar has no view with that id, `findViewById` returns null and the unsafe cast throws. The exception stops colorizing before `setBackgroundColor` runs, so those screens crash instead of being tinted. I'll switch to a safe cast, `as?`, and null-safe calls for both the scrim-color and clear-scrim branches. That treats the scrim as optional. The background tint still applies either way.

I'd rather not throw an explicit error or branch on layout type, because a plain app bar with no collapsing toolbar is probably a valid setup. A view with that id but some other type also quietly skips the scrim now, which seems acceptable. A test should colorize a layout without the collapsing toolbar and assert that nothing crashes and the background equals `primary`. It should also check that the scrim is still set or cleared when the collapsing toolbar is present.